The keystore class still reaches the shared preferences object and the SHA-1 digest helper through the old, misleading accessor names. Those names are being retired project-wide in favour of the plain singleton accessor and a shorter digest helper, and this class must move with the rest. Callers should get the same preferences object, the same store and backup file locations, the same server-mode flag and the same SHA-1 integrity digest. Nothing about how keys are stored, loaded, backed up or recovered should change in a way users can see. Only the way the class reaches these helpers should change.

Everywhere this keystore class needs configuration, it calls `CsiPreferences.ensureHomeDirectory()` and then reads something off the result. The constructor reads `isServerModeEnabled()`. `getPrivateKey`, the add and delete paths, `copyToStore`, `backupStore`, `restoreFromBackup`, the save routine, `isChangedOnDisk`, the load and recovery code and the bulk certificate import all read `getCsiStoreFile()` or `getCsiStoreBackupFile()`. Separately, `createDigest` builds the keystore integrity digest from `Providers.getMessageDigest(Oids.sha1)`.

The need is a naming cleanup across the codebase. `ensureHomeDirectory()` reads like an action, but every caller uses it only to get the preferences singleton, so it is moving to `getInstance()`. The digest helper is becoming `Providers.getDigest`. Related helpers are being renamed in the same pass: `toHexString` becomes `toHex`, and `splitList`/`splitItems` become `splitComma`/`splitSemicolon`. `ServerPasswords` and `AbstractSettings` are being converted at the same time. If this class stays on the old names, it either stops compiling or keeps the old names alive for no reason. Of the renamed helpers, this file uses only the preferences accessor and the digest helper.

I am doing a straight rename at every call site. I am not caching the preferences object in a field, even though the constructor already keeps `serverMode` and `getPrivateKey` keeps a local `csiPrefs`. Each method today asks for the store file freshly, so a change to the configured location takes effect without rebuilding the keystore singleton. Caching would quietly change that, so I keep one fresh lookup per use. `createDigest` changes only the helper name. It still asks for `Oids.sha1`, so stores already written with that digest should still verify.

The main thing to check is side effects. The old name implies it made sure the home directory existed, and several paths depend on that. `new LockedFile(getCsiStoreFile(), false)`, the `.corrupt` file written in `backupStore`, and the backup file opened in `copyToStore` all need the parent directory to exist. I still need to confirm in `CsiPreferences` that `getInstance()` creates or checks the directory, probably while building the singleton. If it does not, the first save on a clean machine could fail where it used to work. The recovery branch deletes both the store and backup files when `recoveryStage == 2`, and it still goes through the same accessors. In `copyToStore`, the fallback that rebuilds a `File` from the same backup path when it doesn't exist is odd, but it is not my concern here. I only rename the accessor inside it.

Beyond this class, the other callers of the old names are being converted together. I still need to search the rest of the project for `ensureHomeDirectory`, `getMessageDigest`, `toHexString`, `splitList` and `splitItems`. Test code and any remaining modules have to build against the new names. Whether the old methods are removed from `CsiPreferences` and `Providers` or kept as delegates is decided there, and either way this file should not depend on them.

For tests, I want a round trip on a fresh, empty home location: construct the keystore, add an entry, reload, read the private key back, delete it, and confirm the store and backup files land where the preferences say. That exercises the directory-creation question directly. A second test should load a store written before this work and check that the integrity digest still validates. This pins down that `getDigest` returns the same SHA-1 that `getMessageDigest` did. A last check should confirm the server-mode flag read in the constructor matches what the preferences report.